The dial view classes use vague or inconsistent parameter and local names, such as `value`, `tf`, `px`/`py` and `paramContext`. A reader cannot tell what a setter receives without tracing the field it writes. The wanted outcome is descriptive names across these views, so that each parameter says what it holds, with no change at all in how the views behave.

In SpinnerView, `setText(String value)` stores the argument into `color`, and `setAnimating(boolean value)` stores it into `spinning` and then branches on it. The generic `value` hides that one is a color string and the other is the spin flag. I want to name each parameter after the field it sets and assign through `this.color` and `this.spinning`. That keeps the branch in `setAnimating` reading the same boolean it just stored. The other choice would be a new name unrelated to the field, but matching the field name is the convention the constructor already follows with `this.spinning = spinning`. The pivot locals `px` and `py` become `pivotX` and `pivotY`. The comment that both come from width/2 still holds, so I keep it. `setTypeface(Typeface tf)` becomes `typeface`. The body stays empty.

The same renames go through the sibling DialStyle views, so `setTypeface` parameters and `Context` constructor arguments read alike across the package. The main risk is shadowing: in the renamed setters a bare `color` or `spinning` now means the parameter, so every field write has to use `this.`. No behavior should change. Existing tests of `setText` and `setAnimating`, covering both attached and detached, should pass unchanged.